Two resource edge cases are wrong. Drawing a character whose glyph has no set pixels, such as a space, goes wrong, and so does drawing a glyph next to it. Loading an animation strip mirrored does not give the right cells. Mirrored sprites should take their cells in reverse order, counted from the strip's right edge, so they show the frames a flipped character needs.

The font test only covers fonts where every glyph has ink. I expect the glyph-bounds scan in BitmapFont assumes it finds at least one set pixel. A blank cell like ' ' would then produce a bogus width or offset, and that would also push '!' out of place. My fix is to treat an empty glyph as a valid zero-ink cell that still advances the pen. Guarding only at the call site would miss other callers. For AnimationData with mirror set, the current code probably keeps the cells in source order and at their left-based source positions.

When mirrored, the widths should come out reversed, so {10, 26} becomes {26, 10}. Each srcX should be measured back from the strip's right edge. The 36 in the test is probably the strip's total width, giving 10 then 0. Each dstX should be reflected, as the frame width (66 in the test) minus the original offset minus the cell width. I need two small test resources for this: a font that includes a blank space glyph, and a two-cell mirror strip. The tests should check the exact arrays for both the plain and the mirrored load, and check that a blank glyph draws without failing.